When a lock screen pager page is destroyed, the cleanup calls often reach the wrong fragment, or none at all. The pager should destroy and detach exactly the fragment it is removing, so that page fragments release their listeners and resources.

Right now `destroyItem` calls `super.destroyItem` and then calls `onDestroy` and `onDetach` on `getSupportFragmentManager().getFragments().get(position)`. It catches any exception and only logs it. The fragment manager's list holds every fragment the activity has, in its own order. That order is probably unrelated to the pager position. So the lookup can hit a different fragment, or go out of range and get swallowed by the catch. Either way the page's own fragment never runs its cleanup. This matters because page fragments probably rely on `onDestroy` to unregister things, such as the soft-input listener a follows-list fragment removes there.

The pager already hands the page's instance to `destroyItem` as `object`. I'll cast that to `Fragment` and call the two methods on it, so no index lookup is needed. I'll keep the try/catch, since a bad cast or a throwing callback should still only be logged. A test should check that after swiping a page away, that exact fragment got `onDestroy` and no other fragment did.